In AdManager, the helper that decides whether AdMob or Pangle serves the next ad has a misleading parameter name. It is called actualCompany, but callers pass an ad type, and the method compares it against NATIVE_TYPE, BANNER_TYPE, MRECT_BANNER_TYPE and INTERSTITIAL_TYPE. Someone reading it could easily pass a company name and get no match. The parameter should be named for what it holds, so the method reads correctly. Ad selection behaviour must not change at all. This is part of a wider naming cleanup across the project.

Today pickNextCompany takes a String named actualCompany. Inside, it loads the frequencies and then branches by comparing that string with the four ad-type constants. Each branch reads its own AdMob and Pangle counters from the preferences, for example ADMOB_NATIVE_COUNT_KEY and PANGLE_NATIVE_COUNT_KEY, and returns either PANGLE_NAME or the AdMob name. The value is never compared with a company name, and the method's own comment says it alternates "for the given ad type". So the name contradicts how the value is used, and that invites a caller to pass the wrong kind of string.

The fix is a pure rename to adType, applied to the signature and to every comparison in the branch chain. A rename keeps callers working because Java passes arguments by position. I am not splitting the method by type or switching to an enum. The branch bodies already carry a lot of duplicated counting logic, and merging them would be a behavioural refactor that does not belong in a naming cleanup. The same holds in the other files being touched: unclear locals such as movie, eg and getCrossReference get clearer names, or get inlined, and no logic changes.

I need to catch every use of the old name in the method. A missed one would fail to compile, so the compiler guards that. Nothing outside the method can refer to a parameter name. Existing tests of ad rotation should pass as they are, with the same company returned for each type and each counter state. If a test is added, it should check that each type constant reaches its own branch and that the counters for that type decide the result.